In the post-ad flow, the photo strip lets a user pick photos, retry failed uploads by tapping them, and reorder them by dragging. Tapping a photo that uploaded fine, or is still uploading, does nothing. Users expect a tap to open the full photo screen where they can look at their photos, remove some, reorder them or rotate them. Whatever they change there has to show up back in the strip when they return, without breaking uploads that are still running. Otherwise the strip and the photos actually posted drift apart.

Right now each thumbnail in the strip gets a click listener only when `photo.isErrorOccurred` is set, and that listener re-runs `uploadPhoto` for the photo. Healthy photos have no tap action at all. `onActivityResult` handles only `REQUEST_PICK_PHOTOS`. It adds a `NewAdvertPhoto` for each returned path, starts its upload and calls `onPhotosChanged`. No other result comes back into the fragment, so even if the app's existing photo screen (`NewAdPhotosActivity`) were opened from here, its edits would be lost.

For non-error thumbnails I'll add an else branch that launches `NewAdPhotosActivity.launch(this, photos, index)`. I'll also add a request code, `REQUEST_EDIT_PHOTOS`, and handle it in `onActivityResult` ahead of the pick branch, returning early. The activity probably returns the list under "extras_key_advert_photos". That key is worth checking against the activity, and so is whether `launch` really uses this request code, because I'm assuming both. If the extra is missing I bail out and leave things alone.

The tempting shortcut is to replace `photos` with the returned list. That is wrong. The returned objects are parcelled copies, while running uploads update the fragment's own instances. Swapping them in would orphan the upload progress and the server ids. So I match by `localPath` instead. Any local photo missing from the result goes through `removePhoto`, which probably also cancels or cleans up its upload. The survivors are then rebuilt in the returned order, keeping the original objects and copying over only `rotate` and `rotateToSent`. After that I call `onPhotosChanged` so the strip redraws and state is persisted.

Edge cases to keep in mind. If the user removes every photo, the result is an empty list, and that should clear the strip rather than being treated as "no result". If a returned path isn't known locally, for instance because a photo was removed mid-flight, `mapNotNull` drops it. If two photos share a path, `associateBy` collapses them; that is probably not reachable. Tests should cover three things. Reordering in the result reorders the strip while keeping the same object identities. A removed photo triggers `removePhoto`. Rotation values carry over onto the kept objects.